The station-details deep link handler no longer matches the current location and text helper APIs. Station lookup by short code and the splitting of key/value pairs inside the ctx parameter must keep working as before: links should still resolve by code first, then by name.

Today the handler builds a parameter map. It splits the ctx value on its separator, calls splitAndGetValues as an extension on each piece, and lets ctx keys overwrite top-level ones. It then looks up the station by wrapping the raw value in Station.ShortCode, falling back to getStationByName. The lookup contract has probably moved to a StationCode type, with a companion conversion toStationCode, and splitAndGetValues is now probably a plain function that takes the string as an argument. So I switch both call sites to those forms rather than keep a local wrapper type or a shim extension, which would only duplicate the library.

The fallback order and the null-station outcome stay exactly as they are. I still need to check whether toStationCode normalises its input, for example case or whitespace, because that could change which links match by code. A test should cover four cases: a known short code resolves, a station name resolves through the fallback, an unknown value yields a null station, and a ctx key overrides a top-level key with the same name.